The view code in the car assistant uses bare magic numbers where named Android constants exist. The toast's default text color is written as -1 and needs a comment to explain that it means opaque white. Readers should see the intent directly, with no behavior change.

In the ToastBuilder fallback TextView path, a textColor of 0 counts as unset and is replaced by -1. The comment has to explain that -1 is opaque white. The color then goes to setTextColor. Color.WHITE has the same ARGB value, so switching to it changes nothing at runtime. Once the name carries the meaning, the comment can drop the -1 explanation and keep only the note that 0 means unset, so fully transparent can't be chosen. The Color import is needed.

I'm doing this as part of a wider pass. It also covers cancelBtn.setTextColor in BaseConfirmDialog, the setTextSize unit and MAX_VALUE check in TextView, and the styleable index and SDK check in SwitchView. Because every value is identical, no new behavior needs a test. At most, a check can confirm that the default toast text is still white and an explicit color still wins.